Code and tests return and compare against a project-local UnitValue.INSTANCE for "no result". Kotlin coroutine and flow code, such as flow collectors, expect kotlin.Unit.INSTANCE. The two singletons are different objects, so identity checks can fail and results can disagree depending on which side produced them. Every place that hands back or asserts a unit result should use the Kotlin standard Unit singleton, so behaviour is consistent with kotlin.coroutines and kotlinx flows.

Right now MappingFunction's listener cases return UnitValue.INSTANCE. The tests in ChannelProducerBodyTest, BookmarkStoreTest, AnimationTest, ValueCodecTest and MappingFunctionTest all use assertSame on UnitValue.INSTANCE. The collectors passed to FlowCollector.collect also hand back UnitValue.INSTANCE from lambdas that Kotlin's flow machinery consumes. Since these code paths interoperate with kotlin.coroutines and kotlinx flows, the natural "done" value is kotlin.Unit.INSTANCE. Keeping a parallel singleton invites mismatched identity checks.

Simply importing kotlin.Unit in MappingFunction runs into a snag. Its invoke parameter is literally named Unit, which would shadow the type inside the method body. So I rename that parameter to value and update every cast in the switch. Then I can return Unit.INSTANCE from the listener cases. In ChannelProducerBodyTest I add the kotlin.Unit import and switch the three uses: the two assertSame checks on run(...) and the collector lambda.

The remaining test files get the same import-and-replace treatment. Other production classes that still return UnitValue probably need the same switch, or the assertSame checks will fail. I'll search the project for any remaining UnitValue references before deciding whether the type can go away entirely. The tests should pin down that each producer body, mapping case and reset action returns exactly the Kotlin Unit singleton by identity.